The view-binding classes for the product detail screens still look up child views through the terse helper androidx.viewbinding.a.a(id, rootView), and related data-binding code uses equally cryptic calls. These calls are hard to read and don't line up with the public ViewBinding API. The binding code should use the readable, documented lookup API everywhere, so that it is easier to maintain. Which view gets bound, and which missing-view id gets reported, must stay exactly the same.

Today ProductInfoSectionBinding finds each child view with androidx.viewbinding.a.a(id, rootView). It finds dividerBottom, dividerTop, info1, info2 and info3 in that order, and breaks out of the missingId block on the first null with `id` still set. Each row view is then handed to ProductInfoBinding.bind. The helper name tells a reader nothing, and it takes the id first and the root second, which is the reverse of the documented ViewBindings.findChildViewById(rootView, id). I want every lookup to call the named method with the arguments in that order. The same applies to ProductInfoBinding, CarouselDividerBinding, TitleItemBinding, APlusContentBinding, PointItemBinding, SizeChartBinding and ItemCategoryBinding. ExchangeActivityBinding also has opaque data-binding calls (androidx.databinding.g.e(), g.b, p.i), and those should become DataBindingUtil.getDefaultComponent() and DataBindingUtil.bind. That one needs a careful check that the toolbar binding is still resolved correctly, because the layout id is no longer passed in.

I keep the lookup order, the null checks and the break-with-id pattern untouched. That way the reported missing id stays the first absent view, and nested row binds still throw with the row's own child id. The main risk is swapping the argument order by mistake, so a test should inflate each layout and assert the bound fields are the expected views. It should also remove one id, such as dividerTop, and assert that the exception names that resource.